The shared utility class has no way to read the device's Android id, to turn base64 data into lower-case hex, or to format a millisecond timestamp with a chosen date pattern. Callers end up repeating this logic or doing without it. We want these three helpers available from the common utilities so every part of the app produces the same output.

CommonUtils already gathers small static helpers, such as getMaxMemory reading the runtime's heap ceiling, but nothing in it covers device identity, encoding conversion, or date formatting. I am adding three static methods next to the existing ones. The id one only reads Settings.Secure.ANDROID_ID through the context's content resolver. It can return null on some devices, and callers probably need to handle that rather than have the helper invent a fallback. The base64-to-hex one decodes with Base64.DEFAULT, which tolerates line breaks. Decoding can throw IllegalArgumentException on bad input, and I am letting that propagate. I mask each byte with 0xff so negative bytes come out as two digits, for example ff, not a sign-extended value. I format with Locale.US so the digits are always ASCII.

For time, I build a new SimpleDateFormat on each call because the class is not thread-safe, and caching one shared instance would be risky for a static helper. It uses Locale.getDefault() and the device's default zone, which I state in the doc comment. Tests should check that "AQL/" gives "0102ff", that empty input gives an empty string, and that a fixed timestamp formats as expected with the zone set explicitly.